In SelectLocationForProvidersActivity, the view binding, the AddressViewModel and the current Google map instance are private. Code outside the activity, such as tests or collaborating classes, cannot read or drive them. These members should be reachable from outside the class so the activity's state can be inspected and exercised.

Right now the activity keeps `binding` as a private lateinit AddressLocationBinding, `viewModel` as a private AddressViewModel obtained through `by viewModels()`, and `googleMap` as a private nullable `fi.a_2`, which is presumably the map type. Since all three are private, nothing outside the activity can check which view state is showing, what the view model holds, or whether a map has been attached. Similar visibility relaxations are being made elsewhere in the project for the same purpose. I'll drop the `private` modifier on just these three members and leave the rest private, including `pageFrom`, `prefs`, `permissionDialog` and `placesClient`. `fusedLocationClient` is already public.

Some edge cases matter. `binding` stays lateinit, so any caller that reads it before it has been assigned will get an exception. `googleMap` stays null until the map is set. `viewModel` is still created lazily by the delegate. The property declarations and their types stay the same, so code inside the activity needs no changes. A test should confirm that once the activity is set up, `binding` and `viewModel` can be read from outside, and that `googleMap` is null until a map is supplied.